In the article details screen, the loading progress bar appears for the first page load but never again. After a load finishes, any later load in the same WebView, such as following a link, shows no progress indicator. The bar should reappear whenever a new load is in progress.

The WebChromeClient's onProgressChanged sets progressBar to GONE once newProgress reaches 100. For any other value it makes the bar VISIBLE only if its current visibility is INVISIBLE. After the first completed load the bar is GONE, not INVISIBLE, so that check never passes. Later loads in this WebView call setProgress on a hidden bar, and the existing comment even records that behaviour. The likely intent was for the INVISIBLE check to mean "not currently shown", and GONE was overlooked.

I'll flip the condition to "not VISIBLE". That covers both INVISIBLE and GONE without listing each state. I'm keeping GONE at 100 rather than switching to INVISIBLE, because GONE frees the layout space, which is probably wanted. Making GONE and the check agree is the smaller fix. I'll rewrite the comment to match.

A test should pin down that after progress reaches 100 and then reports a lower value, the bar is VISIBLE again and shows that value.